When a user logs out, the cached rules, prices, companies and brokers data is not cleared, because the app now loads these files from a different static host. The next user can see the previous session's data. Logging out should clear all four files under the address the app actually fetches them from now.

In ExitClickListener, the exit handler prunes the cache entry by entry. It removes "api/v1/profile" and then the four static JSON files under the commonse path (rules, prices, companies, brokers). Each is guarded by cache.has before cache.remove. Those keys are full URLs on the old static host. The code that fetches these files probably points at the new host now, so its keys never match what exit tries to remove, and stale entries survive. The fix is to make the four keys use the same host the fetch code uses, keeping the path and file names the same.

I keep the literal strings to match how this block is written today. A shared constant for the base URL would stop the two places drifting apart again, so it is worth a follow-up, but I still need to check where the fetch side defines its URLs. Entries stored under the old host may still be in persisted storage. Nothing here removes them, and whether they matter still needs a look. A test should fill the cache with all four new-host keys plus the profile key, trigger exit, and assert that all five are gone. It should also check that the pruned cache reaches both the holder and storage.